The service project detail screen doesn't build against its view contract. The activity's setters for service efficacy, tools, suitable candidates and unsuitable candidates take mutable lists, but the interface declares read-only lists. These methods need to line up, and they must accept a missing (null) list.

Right now ServiceProjectDetailActivity overrides setServiceEfficacy, setServiceTools, setSuitableCandidate and setNotSuitableCandidate with a MutableList<String>? parameter. ServiceProjectDetailView declares them with a non-null List<String>. Kotlin treats those as different signatures, so the overrides don't match. I'm making both sides List<String>?. The view gets the nullable type because the presenter probably passes fields straight from a response that may be absent. The activity gets the read-only type because it only hands the list to submitList and never changes it. Keeping MutableList would force callers to copy for no reason.

A null list has to behave the same as it does today. Each adapter's submitList already receives a nullable list, so that call stays as it is. Other implementers of ServiceProjectDetailView, and the presenter's calls, still need a check. A test should drive the screen with present and missing lists and confirm each section shows its items or stays empty without a crash.